Two test classes each carry their own copy of the check that a screen's EventBus handler did not throw. EventBus only logs such failures under the "Event" tag, so the tests must look for them in the log. AlbumJobsTest has a private helper and SearchJobsTest repeats the same loop inline. The check should exist once, be shared, and stay scoped to the screen under test.

EventBus catches any exception a subscriber throws and only logs it under the tag "Event", with the subscriber class name at the end of the message. So a broken handler never fails a test by itself. AlbumJobsTest has a private noEventHandlerFailed that walks ShadowLog.getLogsForTag("Event"), picks entries whose message ends with a space plus the screen's full class name, and asserts each entry's throwable is null. SearchJobsTest repeats that loop inline for SearchAudioFragment. I'll move one public static version into PlayerTestSupport, which already holds the shared test helpers, and have both classes call it.

The filter by class name has to stay. Screens from earlier tests are probably still subscribed and may log their own failures, so only entries for the given screen should count. The message suffix match includes the leading space so that a name which merely ends with the same text does not match.

Once the copies are gone, both test classes no longer need the ShadowLog import. PlayerTestSupport needs ShadowLog and a static import of assertNull. The existing tests already cover this: when a like in the player reaches PayAlbumActivity, PayAlbumVideoActivity or SearchAudioFragment, the test must fail if that screen's handler throws.